The artist menu's edit-biography action no longer builds. Shared classes in the common library have been renamed: the artist data store and its record type, the listeners that save the text and colour the dialog buttons, and the model's display field, which is now `title` instead of `name` in the other menus. The listener still refers to the old names, so the artist screen cannot compile. It should use the new names, and editing an artist's biography should work as before: the same dialog, the same "artist not found" alert, and the same save and cancel buttons.

Right now, when the user picks the biography entry, the listener checks for the artist. If there is none, it shows an alert crouton. Otherwise it looks up an `ArtistInfo` from `ArtistInfoDatabase` by `artist.name`. If that lookup returns null, it shows the same "Artist_not_found" crouton. If not, it builds a multi-line `EditText` filled with `info.biography`, using an empty string when that is null. It pads the field by 18dp, wires `BiographySaveListener` to OK, `DismissDialogListener` to cancel and `BiographyDialogShowListener` to the show event, and then shows the dialog inside a try block. None of that flow is wrong. The problem is that the types and fields it names have been renamed elsewhere in the project.

The new names are `ArtistImageDatabase` with `getArtistImage`, the `CoverImage` record, `DialogButtonColorizer` for the show listener and `CreatePlaylistClickListener2` for the save action. The model's display field is now `title`, which matches `DialogHelper`'s switch from `track.name` and `album.name` to `.title`. The text held on the record is now reached through `fallbackUrl`. Several of these names are unclear for what they do. A save listener called `CreatePlaylistClickListener2` and a biography stored in a field called `fallbackUrl` read oddly, so I will confirm that these really are the same class and the same field that used to hold the biography, with the same constructor arguments `(text, artistActivity, artist)`. Renaming the dialog flow itself here would be a separate change. I only point the listener at the new names and keep the control flow exactly as it is.

The edge cases stay as they are. A missing artist and a null record both show the not-found crouton. A null text value still opens as an empty field, and the existing comment still applies. The input type 131073 and the padding stay too. The import block also has to change so that no stale import of the old classes is left behind. I should probably check for other callers of `getArtistInfo` or `artist.name` across the project.

A test should pin down a few things. An artist whose title has no stored record shows the not-found alert. A stored null value opens an empty editor. Confirming the dialog hands the edited text to the save listener for that artist, and on the next open the saved text comes back in the field.